Archiving a reminder before it is due does not always stop it: its expiry notification can still go off later. An archived reminder should never notify. Otherwise users get alerts for reminders they have already put away.

In TimerController, the stop path cancels only timerTask before calling stopForegroundService. Any pending alarmTask survives, and timerScheduled and alarmScheduled keep their old values. So when archiving a reminder leaves nothing active and the service stops, the reminder's task probably still fires. I will cancel alarmTask too and clear both flags there, so a later reschedule starts fresh and does not assume a task is still queued. AlarmExpiryTask and TimerExpiryTask call reschedule before clearing their flag. That probably overwrites the flag that reschedule just set, or lets reschedule skip work it should do. Clearing the flag first and rescheduling after fixes that ordering.

The existing reminder test already checks that one due reminder posts a notification and is marked as no longer reminding. I will extend it. The new step adds a second reminder, "Lunch", due two minutes ahead, and archives it right away. It then idles the main looper three minutes, past that due time, and asserts the notification count has not grown.